Pressing back on the upload progress screen crashes the app today. Its onBack callback is a NavActionLambda that throws "has no known action" for every kind it handles. The back button there should return to the previous screen the way other back actions do. The other upload callback and the remaining kinds are out of scope until their destinations are known.

NavActionLambda.invoke currently throws an IllegalStateException for every kind, because none of its destinations were identifiable. ScreenContent4 builds kinds 5 and 6 for the upload screen and passes them, in construction order, as the two callbacks of what is now ColorSpaceUtils.uploadProgressScreen. Its first callback is the onBack, so kind 5 is a back action. The fix follows what NavStepLambda already does for its back kinds: switch on kind and call navController.popBackStack(), returning Unit.INSTANCE.

I am deliberately not giving kind 6 a case. onDone names no destination, and guessing a route would trade an obvious crash for silent wrong navigation. The kinds for downloads, my ads, privacy and delete account stay on the default throw with the same message. The class comment needs to say that kind 5 pops the back stack and the others still fail. A test should pin down that kind 5 calls popBackStack once and returns Unit. It should also check that kind 6, and a sample of the other kinds, still throw IllegalStateException with the kind in the message.